The player SDK cannot get to its stored preferences or the quality names, because nothing gives it the running application. Playback settings and quality labels should work from app launch onward, on every screen, without each caller setting the SDK up.

In onCreate, LineTvApplication runs cacheResources, initLogs and initNotices, then initializes AppStateBroadcasts. The player SDK's logging utilities read their preferences and the quality names through an application reference held by StoreData. Nothing in onCreate sets that reference, so those reads probably fail or fall back to empty values until some other code happens to set it. The fix is to hand StoreData.INSTANCE the application once, early in onCreate. Application is the one place that runs before any activity or player screen, and the application context outlives them all. Setting it lazily from the player screen would leave a window where it is still unset. Holding an activity would leak it.

I place the call right after initNotices and before AppStateBroadcasts.initialize. I still need to check that none of the earlier calls, the logging setup included, already reaches the SDK's preferences, because those would still see no application. No other file needs to change. A test should launch the app and confirm that StoreData holds this application before the first activity opens, and that the quality names come back non-empty.